The tap handler for gallery image selection passes bare integer literals as drawable and string resource IDs. These numbers say nothing about which resource they mean, and they break silently whenever resource IDs are regenerated. The check-icon states and the selection-limit toast should refer to their resources by symbolic names. Their behaviour should stay exactly the same.

At present SelectToggleListener toggles a GalleryImageModel in or out of the selection list. When it removes one, it sets the checkbox image to 2131231195. When it adds one, it uses 2131231547. When the list has already reached maxSelection, it builds a toast from two string IDs, 2131952132 and 2131951819, placed around the limit number. These literals only work while the generated R values stay the same. Nobody reading the code can tell which icon means "on" and which means "off". I want to replace them with R.drawable.ic_check_off, R.drawable.ic_check_on, R.string.select_limit_prefix and R.string.images_suffix, and import com.weltevo.smartprinter.R. I am not adding local constants, because those would still hard-code the numbers.

SelectableImageAdapter binds the same two check drawables in onBindViewHolder, so it needs the same substitution. Otherwise the two classes could drift apart. The same goes for the other places that still pass raw resource integers. The control flow stays as it is, including the listener firing on refused additions. A test should check that a tap shows the on icon, a second tap shows the off icon, and a tap at the limit raises the toast with the limit number and leaves the list size unchanged.